The time-clocking setup banner and its previews no longer match the shared InlineBanner and CTA components: they still pass the old argument names for the status style, the description text, the button slot and the button label, so this code no longer builds. Update the banner and both previews to the components' current API. It must look and behave as before: info style, the same title and message, and a call-to-action only when a click handler is present.

Right now SetupTimeClockingBanner builds InlineBannerProps with named arguments status, description and button, and builds the CTA with label. The two previews do the same with hard-coded strings. The first preview has a one-button banner. The second passes button = null for the no-permission case. The shared components now expect style, message and bannerButtons on InlineBannerProps, and text on CTA. The outer `props =` argument on InlineBanner already matches. So the work is a rename at each call site. I see no need for a wrapper or any other fallback here.

I'll keep named arguments rather than switching to positional ones. They make the props readable, and if the component changes again, a wrong name fails at compile time instead of quietly binding to the wrong field. The optional button has to keep its meaning. state.onSetupTimeClockingClick?.let still gives null when there is no handler, so the banner shows no CTA then. The no-permission preview passes bannerButtons = null explicitly for the same reason. The CTA label still comes from the fixed string resource, and the click handler still comes from state.

Other code that uses these components needs the same treatment. The unpublished-shifts banner moves to props, style, message and bannerButtons in the same way, and the failed-to-sync banner moves to props, style and message. The availability DateField and TimeField call sites are moving to date, time, label, onDateSelected, onTimeSelected, onDateCleared and isDateSelectable. Any other InlineBanner, CTA, DateField or TimeField call site still needs a look. A compile of the module is the main check. Beyond that, a test or screenshot of this banner should confirm the CTA appears with its text when a handler is present and is absent when the handler is null.